The button composables in ComposeUtils6, ContentButton and SizedContentButton, take their interaction source as a ChannelFlowHolder. That is an unclear local type rather than the Compose type callers actually work with. Anyone who wants to share press or hover state between one of these buttons and other Compose components cannot pass a standard MutableInteractionSource. The same problem shows up in sibling components such as ActionButton and the panel code. These signatures should accept the standard androidx MutableInteractionSource so that the buttons interoperate cleanly with the rest of Compose. Behaviour should not change.

ContentButton and SizedContentButton both declare interactionSource as a ChannelFlowHolder. SizedContentButton also keeps a local of that type. When no source is supplied, it takes the composer's remembered value. If that value is Composer.Companion.getEmpty(), it creates one through ComposeHelpers4.createChannelFlowHolder and casts the result to ChannelFlowHolder. The object plays the role of a MutableInteractionSource, since it is remembered per composition and handed to click handling. The type name hides that, and it forces callers to use a type that is probably not meant for public use.

I am retyping the parameters and the local to androidx.compose.foundation.interaction.MutableInteractionSource and importing it, and I am changing the cast after rememberedValue() to match. The alternative is to keep ChannelFlowHolder and convert at the call sites. That would leave the same ambiguity in every file, and ActionButtonKt and PanelKt2 already remember the same kind of object. So I am making the same change there, and in PanelKt2 I am passing the source into Clickables.clickable. The creation helper keeps its name, createChannelFlowHolder. What matters is that what it returns really is a MutableInteractionSource, otherwise the new cast fails at runtime. I still need to check that helper's declared return type. I am leaving the local variable name channelFlowHolder alone to keep the edit small, even though it now reads oddly.

Every caller that currently passes a ChannelFlowHolder has to be updated, including positional callers that pass null so the default applies. The default path through the remembered value must still produce exactly one remembered instance per composition. A test should compose SizedContentButton without an interaction source and check that it renders and responds to clicks. It should also pass in an external MutableInteractionSource and check that press interactions from clicking the button are emitted to it. That confirms the source is wired through and not just accepted.